When a city hands in a task whose spots belong to more than one city, the province cannot tell the cities' packages apart. Today each city's data package is pushed upward under the same shared task record id, and the city keeps no separate record of what it pushed to each city, where the package lives or how the push went. Every city in a hand-in should get its own push record, holding its package address, spot count and result. The province should receive each city's package under that city's own record id, so the packages stay distinct and can be traced.

In HandInTaskDbServiceImpl, the hand-in path works per city code. For each xzqdm it builds the package url, fills in the task record's data and result, saves it through taskRecordService, and then calls pushTaskDbData with taskRecord.getId(). When the chosen spots span two cities, both upward pushes probably carry the same task record id. The province's receive table keys on that id, so two different cities' packages arrive indistinguishable. On the city side, nothing records per city which file went up, how many spots it held, or whether the push succeeded.

My plan is to create a push record per city through scRecordService.insertPushRecord. It takes the task record id, the xzqdm, the spot count, the user and ConstantUtils.TASK_HAND_IN_CODE. Then I mark it started with beginPushRecord, giving the current timestamp, the url and taskHandInApi. I pass that push record's id, not the task record id, into pushTaskDbData. This keeps the task record as the one thing a user sees for the hand-in. Each city gets its own traceable push, and the province gets a distinct id per city. Generating a per-city task record instead would fragment the task-record view, and the push-record table already models exactly this. I still need to check that pushTaskDbData, or its callback, moves the push record to its final state by this id. I also need to check that the province's receive handling is happy being given a push record id.

The test has to set up the two-city case itself. It moves one spot to a second city code, hands in both spots, and waits for the 4203 task record to reach state 3. It then checks for exactly two push records with push_code 103 on that record, one per city code, with different push_file values. Each should have push_state 2 and push_num 1. The push_res value goes into the assertion message so a failure is easy to read. Finally, for each push id, the province's tb_sc_record_recevie row with recevie_code 103 should carry that same city's xzqdm.